The concrete account manager class is called AccountManager2. The name says nothing about its role and reads like a leftover version number next to the IAccount interface. It should carry a name that says it is the implementation of the account manager. Every caller across the account library, including the account list adapter, needs to use that name so the project still builds and reads consistently.

Today AccountListAdapter imports AccountManager2. Its AccountItem holds an AccountManager2.AccountImpl and casts the incoming IAccount to that nested type, and it throws ClassCastException for anything else. When binding a row it also casts AccountManager2.getInstance(context) back to AccountManager2 so it can reach getFetcher() and load the profile image. None of this logic is wrong. The class name is the only problem. Since the concrete class is being renamed to AccountManagerImpl, every reference to the old name breaks compilation, so this adapter has to follow along. That covers the import, the nested AccountImpl type, the cast in the constructor, the getInstance call and its cast.

I am keeping the change a pure rename. I could reduce the casts by programming against the interface, but getFetcher() and AccountImpl only exist on the concrete class, so that would be a separate refactor. The receiver, FetchGroupsTask, AuthorizationActivity, AccountInfoActivity and SignInController need the same substitution. Imports that name the nested class directly, such as the one in SignInController, need it too. Other files probably reference the old name as well, so I still need to search the whole project. No runtime behaviour should change. A successful build plus the existing adapter and sign-in tests are the real check, and a test can confirm that AccountItem still rejects non-AccountImpl accounts.